The render method in PageRenderer is hard to read and review because most of its locals and one parameter have meaningless names such as d, i, d1–d3, f2–f4, f7, f10, f11, z1, z2, z9, i18, bl and valuePair4. The comments already say what these values mean, but the names don't, so anyone changing the LOD fade or overlay logic has to keep a mental lookup table. I want the method's names to say what each value is, with rendering behaviour, the returned status code, and the public signature left exactly as they are, so later fixes to this method are safer.

The render method draws a page's image LODs, then links, highlights and annotations, then overlays, and returns a status code. The logic is commented well enough, but the names work against the comments. The last parameter is just d, and the only thing done with it is gl.glScalef(d, d) inside the push that the comment calls the extra uniform scale. The returned int is i, and the only non-zero value ever assigned is 403, when a cached PageImage has an error with that code. d1 and d2 are the page's pixel width and height. d3 is page.mapCoordScaling(displayRect). f2 and f3 map image pixels onto displayRect. f4 is the alpha passed to pageImage.render. f7 is the minimum alpha that applies on map pages.

The cause is simply that the names never reflected the roles. I plan to rename by role. The parameter becomes extraScale, i becomes statusCode, d1 and d2 become pageWidth and pageHeight, and d3 becomes mapCoordScaling, which matches the method it comes from. In the LOD loop, valuePair4 becomes slotPair, f2 and f3 become scaleX and scaleY, f4 becomes alpha and f7 becomes minAlpha. i14 becomes index. f10 and f11 become pageScaleX and pageScaleY. z2 becomes hasLoadedMap and bl becomes hasAnnotations. In the overlay section, z1 becomes drawOverlays, i18 becomes overlayCount, valuePair11 becomes overlayPair, pageImage1 becomes overlayImage, and the sizes and scales get overlay-prefixed names. z9 becomes overlayRendered. Renaming a parameter does not affect Java callers, and the signature types stay the same.

Beyond renaming, two throwaway temporaries can go. value9 is written straight into valuePair4.first. _total_render_count2 is only totalRenderCount + 1 before the cap. I'll inline both into the Math.min expressions. The result is the same, because each temporary is read once, right after it is computed, and nothing in between touches the field. I'll also fix the map-page comment so it names mapCoordScaling instead of d3. A larger restructuring is an option, such as extracting the LOD walk or the overlay pass into helpers, or simplifying the odd if/else that sets z1 and the Math.min(0, ...) alpha expression for the topmost slot. I'm leaving those alone on purpose. They carry behaviour, and the ordering of counter updates against the break conditions is subtle. A pure rename is easy to verify, and a restructuring is not.

There are edge cases to check while renaming. The name statusCode must not shadow anything else in the method. The name index must not clash with positiveIndex or slot. In the overlay loop, the outer pageImage from the LOD loop is out of scope by that point, and overlayImage avoids any confusion with it. slotPair.first is read after being incremented in the fade-out break check, and that order has to stay. The counter cap of 1024 and the comparisons against MAX_PAGE_QUALITY_INCREASES and MAX_NUM_SIMULTANEOUS_LODS stay the same.

Nothing else should need to change. No public names move, and the outside-facing fields are untouched: totalRenderCount, lastDisplayedPageImages, lastDisplayedOverlayPageImages, linkAreaRenderer and annotationRenderer. It's probably still worth a quick search for reflective or string references to the parameter names, though I'd be surprised to find any.

A test should pin down behaviour, not names. render should return 403 when a cached image reports error code 403, and 0 otherwise. On the first pass, valid renderable slots should start at MAX_PAGE_QUALITY_INCREASES. totalRenderCount should go up by one per LOD pass and stay at 1024. On map pages with mapCoordScaling below 1, slot 1 should get alpha of at least 1 minus mapCoordScaling. Running these before and after the rename on a mocked GL and image cache should show that the rename is behaviour-neutral.